The GL video producer is still typed against `uploadManager` from the old `ngn.core.wrapper` package. Its base class and the surface-view producer now take the stack's `ProxyVideoProducer`, so the GL variant no longer lines up with them. It should accept and hold the same producer type, so every producer variant can be created and used the same way.

Right now `NgnProxyVideoProducerGL` imports `ngn.core.wrapper.uploadManager`. Both its constructor and its public `mVideoProducer` field use that type, and the constructor hands the object to `super(id, producer)`. The base `NgnProxyVideoProducer` now takes a `ProxyVideoProducer` from `org.doubango.tinyWRAP`, and `NgnProxyVideoProducerSV` already uses that type. To match them, I switch the import, the field and the constructor parameter over to `ProxyVideoProducer`. I keep the field rather than relying only on the base's `mProducer` because code in this class may read `mVideoProducer` by name. That still needs a look, along with any callers that build this producer.

The nested `NgnGLSurfaceView` extends GLSurfaceView, which has its own private `TAG`. Inside the nested class that field would hide the outer `TAG` the code means to use, probably `NgnProxyVideoProducer.TAG`. So I give the nested class a `TAG` that points at the base class's value, with a short comment saying why. A compile of the media package is the main check here. It should confirm that the GL and SV producers both build with a `ProxyVideoProducer`, and that log calls in the surface view use "NgnProxyVideoProducer".